The continuation interface that the measurement client's suspend-style methods take is called Continuation2. The name says nothing about what the type is, and the trailing digit reads like a placeholder. It shows up in every public signature of the measurement client and in the coroutine helpers. Anyone calling registerSource, registerTrigger or getMeasurementStatus has to puzzle out what that parameter means. I want the interface to have a descriptive name: a continuation that expects a value of some type. Every signature should use that name. The behaviour of the measurement calls must not change.

Today every method in MeasurementClient takes a Continuation2 parameter typed with a wildcard bound: Unit for the register and delete calls, Integer for getMeasurementStatus. Each method passes it to CoroutineLauncher.intercept and wraps the result in a CancellableResult. registerSource and registerTrigger then hand a ContinuationReceiver to the platform manager on a DirectExecutor. They return Unit.INSTANCE unless the result is COROUTINE_SUSPENDED, and in that case they return the suspended marker itself. The web source, web trigger and deletion paths call their MeasurementApiHelper preparation method and then throw null. The interface's own doc already says it is "a continuation expecting a value of type T". The only problem is the name, which hides that meaning.

I'm renaming the interface to TypedContinuation. That name matches its doc comment and keeps the generic parameter in view. I thought about just taking Resumable in these signatures, since the interface adds nothing to it. But that would drop the type argument that tells callers what value comes back. It would also weaken CoroutineLauncher.intercept, which casts to the subtype. A rename keeps the type structure exactly as it is.

The rename has to reach every reference in one go, or the build breaks. That means the interface file itself, CancellableResult's implements clause, its delegate field and its constructor. In CoroutineLauncher it covers intercept's signature and cast, the instanceof check in intercepted, and the anonymous classes there and in createCoroutine. In this file it is each of the six method signatures. Any other callers still need a look. Nothing in the method bodies changes. The existing throw-null paths and the suspended-marker return in registerTrigger stay exactly as they are. Other renames are going in alongside this one, such as the scope-info class that ValueMapper uses, but they are independent.

There is no new behaviour to test. A compile across the project is the main check. A small test could still pin the delegation: registerTrigger with a stub manager that answers straight away should return Unit.INSTANCE, and one that never answers should return COROUTINE_SUSPENDED. That shows the wrapped continuation type still flows through intercept and CancellableResult after the rename.